The text setter for the store recommendation form refreshes the Next button by calling a static helper on RecommendStoreFragment and passing in the fragment. This is awkward and ties the setter to a companion-style entry point. The button refresh should be an ordinary member call on the fragment, with no change in behaviour.

RecommendStoreTextSetter picks a field by `kind`. Values 0 to 3 store name, email, phone number and subject on `fragment.viewModel2`, and anything else stores the comment. For the phone number, plus signs are stripped before storing. After every assignment it calls `RecommendStoreFragment.updateNextButton(fragment)`. That static form only passes the fragment back into its own class, so the natural shape is an instance method, and each branch becomes `fragment.updateNextButton()`. The assignments, including the plus-sign stripping, stay exactly as they are.

The fragment side has to change as well. `updateNextButton` needs to become a member function that this setter can reach, and any static or companion version needs removing or redirecting. Every other caller of the old form probably needs the same update, and I still need to look for them. A test should check that each `kind` writes to the right view-model field, that "+4512345678" is stored as "4512345678", and that the Next button state updates after every edit.